The share subject built when a button in the options dialog is tapped names the wrong level: it picks the label from the difficulty setting instead of the game type actually played. The subject should name the played game type. The texts class has also moved to a new package.

Today onClick builds a five-entry array from levelOne() through levelFive() and indexes it with gameState.getDifficulty(). The result is put into scoreMessage() in place of the \u0001 token by SpiderGameView.replaceToken, and the text becomes the subject. The stats screen already keys on the game type: GameStatsDialog reads gameType from the options and resets stats per type. Indexing by difficulty can therefore name a level that does not match the stats being shared. I switch the index to getGameType() so the label follows the type the stats belong to. I also point the import at com.obvora.spider.text.ButtonLabels, because the class now lives there and holds the same level and scoreMessage getters.

One edge case matters. The array has five entries, so getGameType() must return 0 to 4, or the lookup throws. I still need to check its range. A test should set each game type and confirm the shared subject holds the matching level label, with a leading space in place of the token.